LogArgs carries redundant casts through Object: one on the class comparison in compareTo and one on each enum value while building the by-name field lookup. They add noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In compareTo, the class check casts logArgs.getClass() to Object before passing it to LogArgs.class.equals. equals already takes an Object, so the cast changes nothing. In the static block that fills BY_NAME, each element of the raw Iterator over EnumSet.allOf(Fields.class) is cast to Object and then to Fields. Because the iterator is raw, next() already returns Object, so the middle cast does nothing. Both casts only make the code harder to read. I'm dropping the Object cast in both places and leaving the direct cast to Fields. I could go further and make the iterator generic or use an enhanced for loop, but I want to keep this cleanup minimal.

The behaviour stays identical. Different classes still order by class name, and BY_NAME still maps every field name to its Fields constant. Existing tests that cover compareTo ordering and lookup by field name should still pass. A test that resolves each Fields constant from its name would confirm that the lookup is still fully populated.